The view-binding classes for the list adapters, including the donate list holder, look up their views by raw integer ids. Those numbers break without warning whenever resources are renumbered, and nobody can tell which view each one means. The lookups should refer to views by their resource names, so they stay correct and readable.

Right now the DonateAdapter$MyViewHolder_ViewBinding constructor calls findRequiredViewAsType with the literals 2131296664, 2131296665 and 2131296666 for imgPic, txtTitle and txtDownload. Those are resource ids frozen as numbers. Once the resource table is regenerated they can point at the wrong view, or at nothing, and findRequiredViewAsType then fails at runtime. The fix is to import ir.dalviro.successtools.R and use R.id.store_item_img_pic, R.id.store_item_txt_title and R.id.store_txt_download. I could look the ids up by name at runtime instead, but the R constants are checked at compile time and cost nothing, so I prefer them.

Each id in the binder has to match the @BindView annotation on the holder field. So DonateAdapter's annotations and its inflate call, which becomes R.layout.item_donate, move to names in the same pass. The other adapter binders get the same treatment. The field names and message strings stay as they are. A test should inflate the donate row layout, build the binder and check that all three fields are non-null and have the expected types.